The beauty controller's resource code is hard to read and maintain. Its reactive chains call single-letter methods (C, s, y, k) on an unclearly named subscriber type (d_2). They also go through one-off scheduler wrappers that the rest of the app is dropping, and the URL helper on ImageLoader is being renamed. Anyone touching the beauty and sound-effect config fetch or the pending resource downloads has to guess what each call means. The file should express the same threading and behaviour with the standard RxJava vocabulary and the app's shared scheduler and Android main-thread scheduler, matching the other files being updated.

Today the config fetch in BeautyController calls getBeautyAndSoundEffect and then chains C(BackgroundScheduler.get()), s(MainThreadScheduler.get()) and y(new ResponseSubscriber<LiveEffect>). The pending-download path builds Observable.k over a copy of pendingDownloads, then chains s(BackgroundScheduler.get()) and y with a d_2 subscriber. From how these chains are used, C is probably subscribeOn, s is observeOn, y is subscribe, k is from, and d_2 is Subscriber. I intend to keep that reading exactly. The config request subscribes on Schedulers.computation() from app.scheduler and delivers on AndroidSchedulers.mainThread(). The download loop only switches observation to the computation scheduler. It does not add a subscribeOn, because the source is a plain in-memory list.

The other files in this sweep make the same kind of move, so I stay consistent with them. I use app.scheduler.Schedulers for background work instead of using rx.schedulers.Schedulers.io() as the karaoke presenter does, because this code already ran on the background scheduler. I don't want to change which pool runs it. The ImageLoader URL helper is also being renamed to resolveUrl. I have to update all three call sites here: the two when pendingDownloads is filled and the one passed to startDownload. I still need to check that the new method behaves the same as the old normalize and that no other callers are left on the old name.

One edge case stays as it is. onNext runs off the main thread and may remove entries from pendingDownloads. The comment explains that iterating a copy keeps that removal from disturbing the loop, so I keep the copy. Whether pendingDownloads is safe to touch from the computation thread still needs a look, but that is not something I am changing. A test should check that the config response reaches onResponseSucceed on the main thread, and that download onNext calls run off the main thread. It should also check that the URLs given to startDownload come out the same as before.